In the auction center screen, the code that sizes the empty-list placeholder stores its layout parameters in a variable called `layoutParams2`. The name says nothing about what the variable holds and makes the sizing logic harder to read. It should carry a descriptive name, with behavior unchanged.

Inside the posted callback, the code returns early if `binding` is null. Otherwise it computes `defaultHeight` as `MainActivity.navTop` minus the recycler's top minus the empty layout's own top. It then fetches the layout params of `includeWithoutListDefaultLayout.idWithoutListLayout` and sets their height. The variable holding those params is `layoutParams2`, a numbered name that hints at some other `layoutParams` and hides the fact that these belong to the empty-list layout. I'm renaming it to `emptyLayoutParams` so it matches the comment about the empty-list layout.

This is a pure rename inside a lambda, so nothing outside it has to change. I should still check that no other local in the enclosing scope is already named `emptyLayoutParams`. The height calculation and the assignment stay as they are. A test has little new to pin down, beyond confirming that the placeholder still gets `defaultHeight` when the list is empty.